After the portal drill drops a grabbed creature, taking the drill in hand again pulls that same creature back. The drill should fully let go when it drops something. Separately, the drill-mode value should be read from the stack alongside the silk setting, so it reflects what is stored on the item.

On release, the drop path plays the drop sound and, under a "Reset the Grabbed Entity ID" comment, sends PacketPlayerStats(16, 0F) to the server on the client side (with something else on the other side). It never touches the "GrabbedEntityID" tag on the item's own NBT. That stale ID probably makes the held-item logic find the creature again and drag it back when the drill is reselected. So I will write 0 into "GrabbedEntityID" on the stack before the side check, so both the server and client copies are cleared, and keep the packet. Clearing only through the packet would miss the stack on one side.

Near where silkMode is read from the "silk" tag, drillMode is not read at all. I will load it from the "mode" tag at the same spot so the mode matches what the stack stores.

The grab test should release a creature, then check that "GrabbedEntityID" is 0 on both the server and client stacks. It should then reselect slot 0, tick, and confirm the creature stays where it was dropped on both sides.